Creating an alert through the alert service's createAlert call should succeed even when the alert JSON has no "evidences" key at all. Callers that have no evidence to attach should get an alert stored in the database and indexed with status "New", the same as any other alert.

The alert test class covers alerts that come with evidences, but nothing checks a payload with no "evidences" key. The service code probably reads that key unconditionally, so a payload without it may fail or skip a step. The path that builds the evidence relations still needs a look to confirm how it reacts to a missing key. The matching communication test, which posts without "features", follows the same idea: an optional part of the payload has to be truly optional. I would treat an absent key as an empty list instead of requiring callers to send an empty array.

The test should build a complete alert with one involved party and no evidences, wrapped in the "alert" object. It should assert that createAlert returns the message "Alert Created" and that exactly one row exists in the alert table for that alert_id. It should also assert that the Solr document "alert_<id>" has alertstatus "New", which proves the indexing step ran as well as the insert.